The composable code in the gesture overlay (and several other screens) declares the layout-node setup callbacks from `M0.g` with the project's own small callback types (`M0.f_2`, `M0.e_2`, `M0.d_2`). The node factory, the measure-policy/locals/key-hash/modifier setters, and the key-hash applier should instead be typed as the standard Kotlin function interfaces that Compose-style code expects. Other screens are being moved the same way. This file needs to follow so the shared node setup is typed consistently everywhere and keeps building against the updated declarations. Runtime behaviour must stay exactly the same.

In each layout block of this file the code follows one sequence. It reads the composite key hash and the local map, then materialises the modifier. It grabs the node factory from `M0.g.b` and opens the node with `composer.e0()`. Then it either creates the node via `composer.k(factory)` when `composer.S` is set, or calls `composer.o0()` otherwise. After that it applies the setters in a fixed order through `W.p_2.C` and `W.p_2.y`: measure policy (`M0.g.f`), locals (`M0.g.e`), key hash (`M0.g.g`), the hash applier (`M0.g.h`), and the modifier (`M0.g.d`). The locals holding these values are declared as `M0.f_2`, `M0.e_2` and `M0.d_2`. It is unclear what those names denote beyond being zero-, two- and one-argument callbacks.

The need comes from the sibling files changing in lockstep. The speed selector, settings card and screen content retype the same `M0.g` values as `Function0`, `Function2` and `Function1`, and container content retypes its factory and hash setter as `Function0` and `Function2`. Probably the `M0.g` fields themselves, and the parameters of `composer.k`, `W.p_2.C` and `W.p_2.y`, now use the standard interfaces. If so, the old local declarations here would no longer match, and this file has to move with them. I still need to confirm those signatures before relying on it. The mapping is by arity: the factory is a no-argument supplier, the setters take node and value, and the applier takes the node.

One option the code itself suggests is what `ContainerContent` already does in one spot: pass `M0.g.f` and `M0.g.e` straight into `W.p_2.C` with no named local at all. That would remove the declared types from this file entirely. I prefer keeping the named locals and only changing their types. The names (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyCompositeKeyHash`) document the fixed setter order, and the comment near the box block explains that order. Inlining would make those blocks harder to read, and casting to the old types would just paper over the mismatch.

The edits touch three blocks: the box around the side modifier, the row built from the rotated modifier, and the column built from the card modifier. In the row block, only the factory declaration changes in the shown region. Its later setters still need a look so that none keep an `M0.e_2` or `M0.d_2` local. I add imports for `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I check that no other import in the file introduces a clashing `Function*` name, and that nothing else here still refers to the `M0` callback types.

Generics are left raw, matching the sibling files. Raw `Function2` passed into `W.p_2.C` should compile as long as that method takes the standard interface. It may produce unchecked warnings, which I accept for consistency. The boxed `compositeKeyHashBoxed` stays an `Integer`, since the setter receives an object. Nothing about when the factory is invoked, or the order of `e0`, `k`/`o0` and the closing `p(true)` calls, changes.

For verification, the first check is that this file and its siblings compile against the updated `M0.g` and `W.p_2` declarations. A behavioural test should render the gesture overlay in both directions (`forward` true and false). It should assert that the box, row and column nodes are still created on first composition and reused on recomposition, and that modifiers and the icon-sized text box still come out the same. This pins down that only declared types moved, not the node-building sequence.